When the gallery's recovery sync ("album") clears its temporary recovery files, it also deletes the files that the shared album's recovery ("album_share") has just written and still needs to read, because the two syncs run side by side. Cleanup for one module should remove only that module's files.

Right now, inside the loop over the temp recovery directory, a file is deleted whenever its name contains the module name. The existing comment admits that this is substring matching, so an empty name matches every file. "album" is a substring of "album_share", so album's cleanup wipes album_share's pending files. Switching to a prefix check would not help, because "tmp_recovery_album" is also a prefix of the share module's names. Instead I match the whole name against the shape createTmpRecoveryFilePath probably produces: "tmp_recovery_", then the module name, then an underscore, a possibly negative integer, an underscore and a non-empty tail. I wrap the name in Pattern.quote so that any regex characters in it are taken literally.

One side effect is that an empty name no longer matches everything. Any caller that relies on that to clear all modules needs a look. I should also confirm the exact format createTmpRecoveryFilePath uses. A Robolectric test should create one "album_share" file and one "album" file, run album's cleanup, and check that only the album file is gone.